Callers across the app save and clear preferences through PreferenceHelper using the odd numbered variants putString2, putBoolean2 and remove2. Examples include the nearby-works sex filter, search histories, the push token and the host tag. The names are confusing next to the plain names, and the split invites misuse. All these call sites should use the standard putString, putBoolean and remove, with persisted behaviour unchanged.

In the sex filter listener, each of the three cases checks whether activity.gender already holds the chosen value ("female", "male", or the empty string for no filter). If it does not, the case sets the value, stores it under "nearby_works_sex" through putString2, scrolls the grid to position 0 and triggers a refresh. The comment there relies on the value being saved before the refresh so that it survives a restart. I want these calls, and the matching ones in other classes, on the plain putString, putBoolean and remove. The "2" suffix says nothing about what differs, and having two spellings for one job is a source of mistakes.

I am changing only the method name. Keys and values stay the same, and so do the getInstance() and getInstance(context) forms, so stored data keeps its meaning. Before making the switch I still need to confirm in PreferenceHelper that the plain methods write to the same store and commit the same way as the suffixed ones. If they differ in storage file or in sync versus async commit, saved settings could be lost or read back stale. Once no caller uses the suffixed variants, they can probably be deleted. A test should select each filter option, recreate the helper, and check that "nearby_works_sex" reads back as the selected value.